The widget settings update use case no longer builds. The stored widget settings row type now lives under app.widget4.WidgetSettings, and theme colour and widget size expose their ids as properties. Saving a widget's colour, size and subscription should work again against these types.

UpdateWidgetDataUseCase builds a WidgetSettingsEntity from the params (widgetId, the subscription UUID if there is a context, the theme colour id and the size id), passes it to repository.updatePreference, and then clears the cache. It calls themeColor.id() and widgetSize.id(), but EntityMapper reads FontColor and WidgetSize ids as plain properties (it.id), so those calls probably no longer resolve. The entity is also not imported under its new home, the nested type inside app.widget4.WidgetSettings, which the mapper already uses.

I'll import that nested entity directly rather than aliasing its outer type the way the mapper does, because this file only needs the entity. Then I'll switch both ids to property access. The subscriptionUuid null handling stays as it is. A test should check that the saved entity carries the same ids that EntityMapper matches on, so that a saved row reads back to the same colour and size.